When the UI thread is busy for more than the short fixed pause, the video editor's screenshot capture can return a blank bitmap. Captured frames should always hold what the view actually shows. Also, leaving the video edit screen keeps its media player alive and holding resources. The player should be released when the screen is destroyed.

Today captureView creates a bitmap and a canvas, posts view.draw(canvas) to the UI thread with runOnUiThread, sleeps 100 ms and then returns the bitmap. Nothing confirms that the posted draw has run. If the UI thread needs longer than 100 ms, the caller gets an untouched, blank bitmap. I add a CountDownLatch of one. The runnable counts it down after drawing, and the caller waits on it after the sleep, so the bitmap is only returned once it has been drawn. I keep the sleep so the normal timing stays the same. The await goes inside the existing try, so an interrupt is logged as before. One edge case: if captureView were ever called on the UI thread itself, runOnUiThread would run the draw right away and count down first, so the await would not block. Still, callers should probably be checked to confirm they run off the UI thread.

Separately, the activity never frees its player. I add onDestroy and call player.release(), in line with AudioList releasing its preview player. A test should check that a capture taken while the UI thread is slow is not blank.